The search screen's activity has accumulated clutter that makes its listener callbacks hard to read. Parameters carry vague names like itm, aditem, clickedObj, model and data, and several callbacks open with try blocks that build a JSONObject and then discard it. There are also non-null assertions and safe calls on values that cannot be null, a redundant cast when fetching the connectivity service, and a local variable named build. I want this cleaned up so the intent of each callback is obvious, while analytics, link handling and network registration keep behaving exactly as they do now.

Right now each callback in this activity does its work under a poorly chosen name. onKeyTabSelected takes data, onAdClicked takes itm, onAdShown takes aditem, onCarDetails takes clickedObj, and onProviderSelected takes model. onAdClicked, onAdShown and onCarDetails each begin with a try/catch that either calls JSONObject() and drops the result, or assigns it to a local (property, propsobj) that nothing ever reads. The no-argument JSONObject constructor has no failure worth catching, so these blocks do nothing except suggest to a reader that some analytics is missing.

The goal is a pure readability pass with no change in behaviour. I'll rename the parameters after what they hold: keyTab, ad, car and provider. One thing I have to check is the parameter names in the listener interfaces these methods implement. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments resolve against the declared names. If the interfaces still use the old names, I should either accept that warning knowingly or rename the interface side too. I'd rather confirm before committing to the names.

The dead try blocks can simply go. In onAdClicked the real try block that fills property with Provider and Ads type stays, along with its catch. Only the empty one before it disappears. The same holds in onAdShown and onCarDetails: the impression URL logging, the region lookup and the provider URL encoding are untouched. I considered turning the empty blocks into real analytics calls, but nothing in them says what they should record, so guessing would change behaviour. Removal is the honest option.

Next are the nullability leftovers. In onAdClicked, itm?.site and itm?.deepLink use a safe call on a non-null AdsData parameter. Changing them to ad.site and ad.deepLink is equivalent, and the elvis fallback to an empty string still covers a null site or deep link. In the card analytics, car!!.car?.brand asserts on something that is probably already typed non-null. I'll confirm the type in that method's signature before removing the assertion, since dropping it from a truly nullable value would not compile. For the connectivity setup, getSystemService(ConnectivityManager::class.java) already returns ConnectivityManager typed, so the cast is noise. The field is nullable and is later dereferenced with !!, so assigning it directly is fine. Renaming the local from build to networkRequest makes the requestNetwork call read properly. Its capabilities, the internet capability plus the Wi-Fi and cellular transports, do not change.

The edge cases to keep intact: a null posArray in onKeyTabSelected still becomes an empty list and only reapplies filters once viewModel.initialised is true. Null site or deepLink still yield empty strings before URL encoding. onCarDetails still uses only the first provider's URL, and an empty string when there are none. onAdShown still skips the impression request when AppPrefs.getRegion() returns null. onProviderSelected remains a no-op.

Any test should fix behaviour, not structure. For onAdClicked, the Provider property should be an empty string when site is null, and the deep link should encode in form style, so "a?b=1&c=2" becomes "a%3Fb%3D1%26c%3D2" and spaces become "+". onCarDetails should produce an empty booking link when the provider list is empty. onKeyTabSelected should set matchIds and filteredData to an empty list for a null posArray. The network registration is harder to unit test, but checking that requestNetwork receives a request with those capabilities and transports, and that the same callback is unregistered in onDestroy, would catch any regression from the rename.